The statistics on the event page start collapsed, but pages that listen to the panel are never told. The handler also stays at the full-size bottom instead of following the panel's edge. So the markets below can be hidden, and the tap zone does not expand the page. The start state should be reported the way a real collapse or expand is, and the handler should sit at the panel's current bottom.

Today setIsCollapsedOnStart cancels any animation, sets mCollapsed and mProgress, and requests a layout, but it tells no listener. Code that keeps its own state in step with the panel through onCollapse/onCollapsed or onExpand/onExpanded therefore stays on whatever it assumed. To fix that, I compare the old and new state and, only if it changed, call the same pair of callbacks a full transition would. I call them on a copy of the listeners, so one that adds or removes a listener during the call is safe. A call that repeats the current state stays silent. Placing the callbacks after requestLayout means the new state is already stored when they run.

onLayout currently lays the children out against top + mFullHeight. A child gravity-pinned to the bottom, such as the handler, therefore sits at the full-size bottom no matter how far the panel has shrunk. Passing the real bottom lets the bottom-gravity children track the panel. The others keep their places, and the panel's bounds still clip them.

A test should open a page whose statistics start collapsed. It should check that the markets row is drawn white and that tapping the tap zone expands the page. A set board's names should line up with the grid rows.